When an upload is started with a config that has no request params, the service should fail at once and report error code -4000001 to the callback's onFailure. Right now building the monitoring context for that failure dereferences the null params, so the caller never gets the intended error.

In UploadServiceV2, the null-params path builds a MonitorContext with error code -4000001 and the message "The request params is null.". It also sets the end point by calling UploadConfig.getParams(config).getEndPoint(). On exactly this path getParams returns null, so the monitoring step probably throws a NullPointerException. That defeats the purpose of the branch, which is to report a clean failure. The smallest fix is to guard that one call and pass a null end point when params are absent. Dropping setEndPoint altogether would lose the end point in cases where it exists, so I would rather keep it.

I still need to check whether other logging on this branch touches the params. For the test, I pass null params to the UploadConfig.Builder and call executeUpload. It should check that onFailure runs synchronously with errCode -4000001 and that onSuccess is never called.